The order detail screen's view setup has redundant casts to ImageView on calls that only change visibility. They clutter the code and draw lint warnings. The cleanup should remove that noise without any change in how the screen looks or behaves.

In the view setup, title_right is fetched once to have its image set to ic_tuijian_right. It is then fetched again and cast to ImageView just to be made INVISIBLE. The arrow view is also cast to ImageView only to be set GONE. setVisibility is defined on View, and findViewById already returns a View, so neither cast does anything. The title_right cast that calls setImageResource stays, because that method belongs to ImageView. The deleteView assignment keeps its cast too, since the field needs the type. I could hold title_right in a local variable and reuse it for both calls. I am keeping the change to dropping the casts to match the similar cast cleanup in the weighing screen.

Behaviour stays the same. The only difference is that a wrong widget type in the layout would no longer throw ClassCastException at these two lines. The footer lookups for subtotalText and the others are untouched. A quick check that title_right is still invisible and the arrow is gone when the screen opens is enough.